When a user taps the banner asking to make the app the default SMS app and accepts the system prompt, the banner stays on screen and the list below it never takes back its space. The only check happens right after the tap, before the user has answered. The banner should disappear, and the list should fill the screen above the proceed button, as soon as the user returns with the app set as default. Separately, the MIUI detection opens the system build properties file and never closes it. That file should be released on every path.

Today `_default_panel_click` calls `changeDefaultApp` and then asks `isDefaultSMSApp` straight away. The request only opens a system prompt, and the user answers it after the tap, so at that moment the answer is almost always still false. The banner stays visible and clickable, and nothing checks again: `_activity_resume` just returns. The user ends up as default with a stale banner covering the top of the list. The natural place for a second check is `_activity_resume`, because the activity comes back to the foreground when the prompt closes. I keep the check in the click handler, since it costs nothing, and reword its comment to say that resume now handles the late answer.

On resume I run the same teardown the click path starts with. The list view goes to top 0 and is resized to the full width and the full height minus `_btnproceed`'s height. Then the panel is hidden, disabled and removed. I make this depend on `_default_panel.getParent()` being non-null as well as on `isDefaultSMSApp`. Once the panel is removed, later resumes skip the block and do not resize the list again. If the click path already removed the panel, resume does nothing. If the user declined, the banner stays and can be tapped again. The rest of the click branch probably mirrors these steps; I should confirm that both paths leave the list with the same geometry.

In `isMIUI` the `FileInputStream` on `build.prop` under `Environment.getRootDirectory()` is created inline and never closed. Moving it into a try-with-resources closes it on the normal path, on an early return, and when an exception is thrown. Any existing `IOException` handling and the three property checks stay as they are.

Tests should cover four cases. Accepting the prompt and returning removes the banner, with the list at top 0 and the right height. Declining leaves the banner in place. Repeated resumes after removal change nothing. `isMIUI` returns the same result as before.